The test for the base URL override sets the system property, builds the client, clears the property, and only then sends the request. If the override is read when each request is sent, the request escapes to the real site. The test should reflect when the override takes effect.

Right now baseUrlSettingSendsTheSitesUrlsThere sets NetworkFactory.BASE_URL_PROPERTY to the mock server's URL and calls NetworkFactory.httpClient() inside the try. The finally block then clears the property, and only after that does it send the dm5.com request. NetworkFactory probably reads the property from inside an interceptor on each request, not once when the client is built. If so, the call runs with no override, goes to the real host, and the mock server never gets the "/manhua-demo/?p=2" request. That needs checking in NetworkFactory, but nothing there needs to change. Only the test is out of step.

I'll build the client before setting the property and move the call-and-assert into the try. The request then runs while the override is active, and the property is still cleared afterwards. Building the client first also pins down something useful: a client made before the property is set still follows it, so the override is read at request time. The takeRequest path assertion can stay after the finally, because the server has already recorded the request.